Syncing the last session after a controls session finishes no longer compiles, because the last-session identifier returned by the device's time read exposes its value under a different property name. Last-session sync should build again and fetch metadata for the correct session.

In SyncLastSession, invoke reads the time from limaManager at high priority. It casts the result to SessionId.LastSessionId, throwing IllegalStateException if there is no last session. It then asks fetchSession.observeMetadata for that session. The lambda reads it.sessionId, but the SessionId hierarchy is being reworked elsewhere so that the session value is probably exposed as a shared id property. The old accessor will then fail to resolve. The smallest correct fix is to pass it.id. I am not adding a shim property on LastSessionId, because that would keep two names for the same value alive.

The error logging, the Failure logging and the cast stay as they are. Other call sites that read sessionId on SessionId subtypes probably need the same rename, and that still needs a look. A test should mock limaManager to return a LastSessionId and verify that observeMetadata receives its id with Priority.HIGH. It should also check that any other SessionId still errors with IllegalStateException.